The key-nudge tool picks its resize mode with bare numbers (1 for horizontal arrows, 4 for vertical ones). Those numbers are the same hot-spot direction codes that other tools test, so they are hard to read and easy to get out of step with them. The mode should be given by named direction, with the same behaviour.

Right now KeyNudgeTool's key handler sets dx or dy from the arrow key, and sets mode to 1 for left/right and 4 for up/down. In the tools that handle hot spots, 1 stands for EAST and 4 for SOUTH. The same codes are being replaced with the named ZComponentPeer constants across the codebase: HotSpotTool and ResizeTool get NOT_HIT, EAST, WEST and the rest, and LinkLayoutHelper gets its switch cases named too. So I swap 1 for ZComponentPeer.EAST and 4 for ZComponentPeer.SOUTH. The values stay the same, which means nothing changes in behaviour. Naming them makes it plain that a horizontal nudge drives the east edge and a vertical nudge drives the south edge.

I keep the existing switch and the dx/dy logic, including the point that only one of them is nonzero for an arrow key. This is a rename only, so I don't restructure anything. I need to check that ZComponentPeer can be resolved from this file, either through the same package or an import. A test should pin down that each arrow key still produces mode EAST or SOUTH together with the right sign of dx or dy.